Adding a tissue type to a component in the EPA form leaves the new table row selected, so whatever the user types next for another tissue type overwrites the row just added instead of starting a new one. Entering several tissue types in a row should produce separate rows, while a row the user explicitly selects should still be editable through the fields.

Right now, after the new TissueType is appended to the component's list, the add action calls setRowSelectionInterval on the last index. Because the form's text fields edit whichever row is selected, the next tissue type typed in is written straight into the one just added. The existing test even works around this with a second newTissueType call and a comment saying the new row is selected. The cause is simply that selection is handed to the new row. I will call clearSelection on tissueTypeTable instead, so nothing is selected after an add. I prefer this over emptying the fields or suppressing the edit behaviour, because the edit-on-selection behaviour is right when the user picks a row themselves.

The test should drop the workaround. It should add Leaf with range 1 to 5, then type Root, "low", 2 and 3 and add again. Then it checks that row 0 is still Leaf with max "5" and row 1 is Root with max "3". It should also check that selecting row 0 and typing "mid" updates column 1 of that row, and that deleting it leaves Root as the only row.